On the SMS login screen, the 60-second "get code" countdown keeps running after the user leaves the screen. Its callbacks then update views of a destroyed activity. The countdown should stop when the screen is torn down, so it cannot leak or touch dead views.

When the user taps to get a code, the code creates an anonymous CountDownTimer(60000, 1000) and starts it, but never keeps a reference to it. Its onFinish sets tvGetCode's text to "重新发送" and re-enables it, and the tick callback probably updates the same view. Because nothing holds the timer, nothing can cancel it. If the activity is finished or recreated within the minute, the timer keeps firing against the old binding's views and keeps the activity alive until the timer ends.

I'll store the timer in a nullable countDownTimer field when it is created. In onDestroy I'll cancel it and null it out before calling super. I'm choosing onDestroy over onStop or onPause so the countdown still runs while the user switches apps to read the SMS. A second tap while a timer is running would replace the reference. The button is probably disabled during the countdown, but that still needs a check. A test should finish the activity mid-countdown and confirm that onFinish never runs afterward.